Reward, interstitial and banner providers mishandle overlapping calls. Calling loadAd while an ad is showing lets the later close mark the provider as closed, wiping out the in-flight load's status. A queued show can also play a different ad than the one present when showRewardAd was called. loadAd also still starts requests in the error state. Loads should be refused in the error state, and a load started mid-show should keep its status.

Right now loadAd in TTRewardAdProvider refuses only status 2. Every other state, including 0, sets loading and posts a request. Since the comments describe 0 as the error state and onUpdate as what clears it, loadAd should return 0 there and leave the status alone. onAdClose sets adStatus to 5 unconditionally. If the game calls loadAd while the video is playing, status goes from 4 to 2, and the close then overwrites it with 5. A further loadAd would then start a duplicate request, and the in-flight load's state is lost. I'll set 5 only when the status is still 4, so a load started during the show keeps its own value.

showRewardAd posts a runnable that reads mRewardVideoAd when it runs. A load callback can probably replace that field before then, so I'll capture it in a final local before posting. The same close guard and error-state refusal apply to the KS and QQ reward providers, the TT and QQ interstitial providers, and closeBannerAd in QQBannerAdProvider. Tests should check three things: loadAd at status 0 returns 0 without posting, a close after a load started mid-show leaves status 2, and the show plays the ad captured at call time.